The Wire message classes under the protocol packages do not compile. They refer to Wire's nested datatype and label enums through a dollar-sign name, as in Message$Datatype and Message$Label, in their imports and in every @ProtoField annotation. javac cannot resolve that form, so KvRoomInfo and the other message classes fail to build. I want these classes to compile against the Wire library as they are. Field tags, types and labels must stay exactly as they are, because the encoded messages have to remain compatible with the servers that read and write them.

Today KvRoomInfo imports com.squareup.wire.Message$Datatype and annotates each of its eleven fields with something like @ProtoField(tag = 1, type = Message$Datatype.UINT32). In Java source, a nested type is reached with a dot. The dollar form is only how the nested class is named inside compiled class files. So javac looks for a top-level class literally called Message$Datatype in com.squareup.wire and does not find it. The import fails, and every annotation that uses it fails too. The same pattern shows up in TagInfo, FollowNum, FollowedNum, MsgText, GetNewPraiseCntReq, ClearNewPraiseCntReq and SetChannelIDRsp. So do SetVideoRsp, HeroTimePraiseCount and NoticeChangeRsp, which also use Message$Label.REQUIRED.

The fix is to spell these names the source way, Message.Datatype and Message.Label, everywhere they appear. I could import Datatype directly and write the bare Datatype.UINT32. I would rather keep the Message.Datatype qualification in the annotations, because it matches how the rest of these files read and keeps each change purely mechanical. I will also change the import line to com.squareup.wire.Message.Datatype. Since the annotations qualify through the existing Message import, that nested import is probably redundant, but it is harmless. Deleting it can be a later tidy-up.

Nothing semantic may move. Tags 1 through 11 on KvRoomInfo, and the tags in the other classes, keep their numbers. The UINT32 and BYTES datatypes stay the same, as do the REQUIRED labels, so the wire encoding should be unchanged. The comments about UINT32 values held in signed Integers, and about BYTES having no enforced charset, still describe the behaviour accurately. The constructors, defaults and builders are untouched.

The pattern almost certainly appears in more message classes than the ones I have open. I need to search the whole source tree for "Message$" and fix every occurrence, including any other nested Wire types. Otherwise the build will still fail on the first file I miss. The main check is that the project compiles cleanly. Beyond that, a round-trip test should encode and decode a KvRoomInfo with every field set, including a roomid above Integer.MAX_VALUE. It should also build a required-field message such as SetChannelIDRsp without its result, to confirm the REQUIRED label is still enforced.